Several test methods in the ad SDK's test classes carry trailing comments such as "R1", "R2" and "R11" after their @Test annotations. These labels are unclear: the test names already describe the behaviour each test checks, and nothing in the code explains what the numbers refer to. The wanted outcome is test annotations without these labels, so the tests read cleanly and no meaningless tags drift out of date.

The @Test annotations in AdManagerTest are each followed by an "// R" comment with a number: R1 on initStoresTheSettingsAndTestModeUsesTheDebugIds, R2 on showAdShowsAFullScreenAdWithItsCountdownAndCallsTheListenerOnClose, R11 on the score test and R13 on theFirstRequestRegistersTheDeviceOnce. The other test classes follow the same pattern: BannerViewsTest uses R12, AdNotifyServiceTest R4 and AdSpotActivityTest R3 and R5 through R10. What the numbers point to is unclear, and the long descriptive method names already state what each test pins down. Keeping the tags would mean keeping a numbering scheme in step with something nobody can see from the code.

I drop the comments and leave the bare @Test annotations in all four test classes together, so no file is left with a partial scheme. I am not renaming the tests or merging them, because the names are already useful, and I am not moving the numbers into the method names or Javadoc for the same reason. The test bodies and the annotations themselves stay as they are, so behaviour is unchanged. There is nothing new to test; running the suite should give the same results, and a search for leftover "// R" tags afterwards would confirm none remain.